SplashActivity no longer builds after the move of the ad and utility code into the `ad` and `utils` packages. It still imports the old `adsupport` and `util` classes, shows the privacy dialog with an argument the new dialog API probably no longer takes, and uses a main-thread executor accessor that has been renamed. The splash screen needs to compile and behave as before against the reorganized packages.

Today SplashActivity imports HomepageLauncher from `adsupport.launcher` and AppExecutors from `util`. In onResume it passes getPrivacyDialogParam() to PrivacyUrlManager.showPrivacyDialog, and presenter.start() runs only in onAgree. When the splash statements load, it posts the UI update through AppExecutors.getMainExecutor(). In the `utils` AppExecutors the main-thread executor is reached through getMainThreadExecutor(). Its execute() does handler.post on the main looper, so the text update is still queued rather than run inline. I point the imports at `ad.launcher` and `utils`, call getMainThreadExecutor(), and hand the dialog getSupportFragmentManager(). I still need to confirm in PrivacyUrlManager that a FragmentManager is what showPrivacyDialog expects now. I also need to check whether getPrivacyDialogParam has other callers or can go.

I could keep a forwarding getMainExecutor in the old package, but that would leave two executor classes to drift apart, so every caller moves instead. SplashPresenter, LoginUtils and other users of the old packages get the same import update. A Robolectric test should launch the activity and agree to the dialog. It should idle the main looper with TestSupport.waitFor and check that presenter.start() never runs before agreement. It should also check that the statements text and colour show up once the database row is read.